The support menu's "save DB" export copies the queue database and the job database into different places. resq.db goes under the download directory's MyMobileWorkers folder, while the job database goes to MyMobileWorkers at the root of external storage. Support staff then have to look in two locations. Both exported copies should land together in the same MyMobileWorkers folder under the download directory.

Right now onSaveDBClick takes `sd` from Environment.getExternalStorageDirectory() and uses it only as the parent for the job database copy, job-db.sqlite3. The resq.db copy already uses DownloadFileManager.DIRECTORY. A comment in the method even admits that the two exports can end up in different places. The fix is to build backupDB2 from DownloadFileManager.DIRECTORY, the same way backupDB is built. That leaves `sd` unused, so I drop it and rewrite the comment to say both copies share the directory.

I'm not adding a fallback to external storage. The resq.db copy already relies on this directory, so this only brings the job DB into line. The hourly backup in AlarmReceiver also built a path from external storage, and it should use the folder it has just created. The export test should assert that job-db.sqlite3 appears under DownloadFileManager.DIRECTORY, with no external-storage setup. Its device-data scaffolding can probably move into a shared helper in StandInTest so the backup alarm test can reuse it.